Pins on a companion's drawn (digital) maps always appear at the default size. The server can now send a per-companion scale for pins on the main drawn map and another for pins on the things-to-do drawn map. The app should take these in, keep them with the companion's stored details, and expose them, so the maps can draw pins larger where a companion asks for it.

Right now CompanionDetailRealm reads its fields from the JSON with the opt* calls and keeps them as private Realm fields with getters. Nothing about pin size is read, so any map drawing has nothing to go on and can only use its own default. I am adding two double fields to this Realm object, one for the main drawn map and one for the things-to-do drawn map. They are read from "main_digital_map_pin_size" and "t2d_digital_map_pin_size" with a fallback of 1. I also initialise both to 1 so that a record built through the empty constructor still means "normal size". I use doubles and not ints because the value is a multiplier and may be fractional. Each gets a getter with a short doc comment.

Adding fields to a RealmObject changes the schema. So the project's Realm schema version and migration probably need a look, because existing databases must not fail to open, and old rows should probably come out with 1. The map code that draws the pins also still has to read these getters. A test should check three cases: values present in the JSON are kept, missing keys give 1, and fractional values are not rounded.